The binding class behind the edit_feature_switch_item layout is called SwitchItemBinding2. That name does not match its layout and does not follow the *BindingImpl pattern the other generated bindings use. Rename it to match the layout so the mapper and binding stay easy to follow and search.

In DataBinderMapperImpl, the LAYOUT_EDITFEATURESWITCHITEM case checks for the "layout/edit_feature_switch_item_0" tag and then builds a SwitchItemBinding2. It sits next to SwitchItemBinding, which makes it easy to mistake for a variant of that class when it really belongs to a different layout. I am renaming the class to EditFeatureSwitchItemBindingImpl, which follows the same pattern as neighbours like SwipeItemBindingImpl and CellularDataSettingsBindingImpl. The other option would be to keep the old name and add a comment, but that leaves search and navigation just as confusing.

The rename also has to reach inside the class. Both constructors change, and so do the qualified this references in checkedListener. In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. I still need to look for any other references to SwitchItemBinding2 in the project. A test should inflate edit_feature_switch_item and check that the mapper returns the renamed class.